The XLS copy-and-analyze command-line test builds its own small workbook by hand, while the import tests build a near-identical one separately. Both should work from the same item/price workbook, so the fixture is defined once. The analyze check should also confirm the full sequence of rows in its output, not just isolated values.

Today xlsCopyAndAnalize creates an XLS with a "name" header and an "Ann"/42 row, saves it as from.xls, runs the "copy" command, then reads the copy back and checks two cells before running "analize" with "who"/"age" columns. ImportTest's xlsCellsSaveReadAndProcess builds a similar workbook: a "Report" title, then pen/1.5 and book/10. I'll pull that workbook into a static items(File dir) helper in ImportTest that saves items.xls under the given directory and returns the path. Then both tests call it. A shared JUnit rule or base-class fixture could do the same job, but a plain static helper is lighter and fits how TestSupport is already used.

In MainsTest I pass that path straight to "copy". I rename the descriptor columns to item and price, keeping first="1" so the title row is skipped. I also drop the cell-by-cell read-back of the copy. The analyze output covers it, and I'll assert the exact ordered text "item =pen\nprice =1.5\nitem =book\nprice =10\n". That pins down row order, the decimal 1.5, and 10 printed as "10", not "10.0". The number formatting needs to hold after copying.